Several Robolectric UI tests each build a FragmentActivity and set a Material theme on it by hand before inflating dialogs or bindings. This boilerplate is repeated in many tests. We want one shared way to get a themed, not-yet-created activity, so the tests stay short and consistent.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java) and then controller.get().setTheme(...) before anything is created. Usually the theme is Theme_MaterialComponents_Light. The binding tests use the NoActionBar variant instead. The theme has to be set before create or setup, otherwise Material views fail to inflate. That ordering rule is easy to get wrong when it is repeated in every test. TestProcess already holds shared Robolectric setup, so I'll add a function there. It returns the ActivityController rather than a started activity, because callers drive the lifecycle differently. Some call setup(). PermissionRequestTest calls create(), builds a checker, then start().resume(). The theme becomes a parameter with Light as the default, so the NoActionBar callers can pass their style.

In this GPS guide test I swap the two lines for the helper and drop the now-unused Robolectric import. The test code in the other callers changes the same way. Files outside TestProcess's package need an explicit TestProcess import. The tests' assertions stay as they are. They should still pass, which shows the helper applies the theme before setup.